Several Robolectric test classes, including the notification jobs test, each carry an identical private helper that blocks on a Kotlin suspend call from Java. Every copy has to be kept in step, and each file drags in the same Kotlin coroutine imports. The helper should live in one shared place, with the tests behaving exactly as they do now.

NotifyJobsTest defines a private static await that takes a Function1 over a Continuation and runs it through BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. WidgetJobsTest, DatabaseTest, TodayScreenTest, HabitFormTest and MissedGoalTest each hold the same body. I am moving it into a new shared test utility in dev.zalvoto.unbroken, with the same signature and the same runBlocking call. Each test then pulls it in through a static import, so no call site changes. In this class I can then drop the now-unused imports of Continuation, EmptyCoroutineContext and Function1. BuildersKt stays imported here, probably because the test still launches coroutines directly.

The shared utility also gets the looper-idling waitFor that MissedGoalTest duplicates. NotifyJobsTest has its own private waitFor, which I leave in place for now. Before it can go, I need to compare its body with the shared one. It would not have to be removed even if this class ever static-imports the shared version, since the class's own waitFor would shadow the imported one. Nothing about the tests' behaviour should change, so the check is simply that every affected test class still compiles and passes as before.